When the device id is first created and external storage is mounted but the external write fails, the id is not kept internally either. A later process then finds no stored id and probably generates a different one. The id should persist internally even if the external write fails, and the file streams used to read and write the id should always be closed.

Today the generation path in DeviceIDManager runs the external write and the internal write inside one try, so an exception from writeDeviceId on the external file skips the internal write. This is exactly the case the code comment warns about. I want the external write wrapped in its own try that logs and moves on, so that writeDeviceId for the internal file always runs. I am not going to reorder the two writes instead, because that only moves the problem. While here, I also want to fix the streams. readDeviceId closes its stream only on the success path, so it should close in a finally with a null guard. writeDeviceId should close in a finally as well.

The test should force a real external failure. Putting a plain file where getExternalDirectoryPath points makes mkdirs and the FileOutputStream fail, since the media is reported as mounted. After that, clearing the static deviceId and building a fresh DeviceIDManager should return the same id through the internal file. The new test also needs assertTrue imported.